The subscribe-target search screen no longer builds. The shared refresh-list base class now takes the item type as a generic parameter, and the remote search call now names its category argument `type` instead of `section`. This view model still uses the old untyped base and the old argument name. It should compile against both APIs and return properly typed search results, so the search list keeps working.

Today SubscribeTargetSearchViewModel extends DalvoVexRefreshListViewModel with no type argument. Its fetchListData returns PageResult<*>?, and it passes the current category to userRemoteDataSource.searchCoinSection as `section`. Both the base class and the data source have been reshaped elsewhere. The page-content view models now carry explicit type parameters, and other callers of searchCoinSection now pass `type` and `page`. So this file falls out of step on both counts. The list holds search hits, so I'll parameterize the base with List<SearchResultItemDto> and import that DTO. The override will then return PageResult<List<SearchResultItemDto>>? and not the wildcard. I'll also rename the argument to `type = currentType`. `page` is already named correctly here.

I could keep the wildcard and cast at the call site, but that would defeat the point of making the base generic. It would also push unchecked casts into the composable that renders the rows. The rest of fetchListData still needs a look once the call is fixed. That covers the page and page_size parsing with defaults 1 and 20, and the empty keyword being sent as null. The mapping from the searchCoinSection result into the page result also has to produce exactly List<SearchResultItemDto>. A test should check that the keyword and currentType reach the data source as `keyword` and `type`, and that an empty keyword arrives as null.